The points-deduction block in the coupon callback is hard to read. It copies the activity into a separate local with an unclear name, calls Double.isNaN and throws the result away, then divides. The deduction amount (points divided by 100) should read as one plain assignment. Behaviour must stay the same.

When integralFlag is set, the callback shows integrationRow and stores getRequirementCouponListObj.integral into this.activity.integrationPoints. It then copies the activity into a local named requirementListActivity22 and reads the points into a double d. It calls Double.isNaN(d) and ignores the result, then writes d / 100.0d into integrationAmount. The local is just another reference to the same this.activity, and the isNaN call changes nothing. So all of this can become one assignment on this.activity: the points divided by 100.0d.

Because the divisor is the double literal 100.0d, the points are promoted to double before dividing whatever their numeric type, so there is no integer division. The existing comment's example stays true: 250 points give 2.5. The text set on integrationText and the early return stay the same. A test should check that 250 points give integrationAmount 2.5 and that the label shows those same values.